If the system rebuilds the upload-image dialog, for example after a rotation, the dialog has lost its callback, and pressing confirm crashes the app. It should not crash. Confirming in a rebuilt dialog should just close it, even though no result goes back.

Right now UploadImageDialog keeps its result callback in a lateinit `block` that only getInstance sets. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor, so `block` is never set. When confirm runs with the upload finished, it builds the UploadPicMultipleEntity and calls `block(mainPic)`. That throws an uninitialized-property exception before dismiss runs. Unlike the order id in CancelOrderDialog or the mtId in ReportModelDialog, a lambda can't go into the arguments Bundle. So it can't be restored the way those dialogs now restore their fields.

The fix I'm choosing is small: call `block` only when `::block.isInitialized`, and always dismiss. The result is lost on a rebuild. Recovering it would need a fragment-result or shared-ViewModel path, which is a bigger change, and I'd want to look at the callers first. I'll update the KDoc so it no longer says confirm throws. A test should recreate the host activity with this dialog open, finish the upload, tap confirm, and check that nothing crashes and the dialog closes.